The point weather dialog loses its state when the screen rotates or the activity is recreated. After recreation the dialog no longer knows which point it was showing, so the name and coordinates are gone and a refresh cannot work. The forecast list can come back blank or null, and the progress indicator can keep spinning over data that is already loaded. The dialog should survive recreation and keep showing the same point and forecast.

Right now the static show method makes a bare PointWeatherDialog and shows it. The point name and LatLng are probably set on static or instance fields somewhere else, but they are never stored in the fragment's arguments. When the system recreates the fragment through its no-arg constructor, mPointName and mLatLng are gone. The usual DialogFragment fix is to put them in an arguments Bundle, using the name plus latitude and longitude as doubles, since LatLng goes in cleanly as two primitives. Then onCreateDialog reads them back if getArguments() is non-null. I prefer this over saving them in onSaveInstanceState, because arguments are restored for every fragment recreation, including the very first onCreateDialog.

The restore path has problems too. getParcelableArrayList("SAVED_DAYS") can return null, and that overwrites any existing days. I only want to replace days when the saved list is non-null, and fall back to an empty list if days is still null. When mWeatherAdapter survives, the recycler view was just given a fresh empty WeatherAdapter, so I need to reattach mWeatherAdapter before notifying. And if days is already populated, I should hide mProgress instead of leaving it visible, because initializeData is skipped in that case. A test should rotate with loaded data and check that the list is still filled, the progress is hidden, and the point name and coordinates are kept. It should also cover a missing saved list.